The serializer that turns a geometry's JSON element into text before GeometrySerializer decodes it is written against types and calls with unclear names (a0_2, h_2, b_2.e). It should read in plain kotlinx.serialization terms so it can be understood and maintained, with the same decoding behaviour.

Right now GeometryTransformingSerializer extends a0_2, bound to GeometrySerializer, and overrides transformDeserialize on h_2 values. It returns b_2.e(element.toString()). The doc comment and the comment in the body say what this does: only deserialization is changed, and the element is rebuilt from its JSON text before GeometrySerializer sees it. GeometrySerializer is a string primitive that reads with decodeString and passes the text to Geometry.fromJsonOrNull. So a0_2 is probably JsonTransformingSerializer, h_2 is JsonElement, and b_2.e probably builds a string JsonPrimitive. I'll write those names out directly. I won't rewrite the logic, because the text-wrapping step is exactly the behaviour GeometrySerializer depends on.

PortalItemSerializer has the same pattern and GeometrySerializer has the same naming problem, so both need the same treatment. A test should deserialize a JSON object geometry through this serializer and get back a Geometry whose toJson matches the input. It should also confirm that serialization still goes straight through GeometrySerializer.